In the news list, scrolled items sometimes show the wrong headline, description or thumbnail. When an article has no title, no description or no image, its row keeps whatever the previous article in that recycled view showed. Each row should show only its own article's content, and show blanks where data is missing.

In the adapter's getView, the headline is set only when news.getTitle() is non-empty. The description is rendered through Html.fromHtml only when news.getDescription() is non-empty. The thumbnail is loaded with RavnGlide, with the app icon as placeholder and error image, only when an image source is present. Probably the row view is reused through convertView, the usual pattern for a BaseAdapter. If so, the empty-data cases leave the old text and bitmap in place. That is the stale content users see.

The fix is to give each conditional a matching else branch. Empty title and description set "" on their TextViews. A missing image calls RavnGlide.with(activity).clear(thumbnail). Clearing through Glide, rather than only setting a blank drawable, also cancels any load still pending from the view's earlier use, so a late result can't land in the wrong row. A test should bind a full item and then an empty one to the same view, and check that both texts are empty and the thumbnail no longer holds the earlier image.